The model classes in app.model, including PermanentAddress, are annotated with a project-local keep annotation, Keep2. They also call a project-local helper, ObjectChecks, for null-safe equality and for checking non-null parameters. These homegrown copies duplicate what the AndroidX annotation library and the Kotlin standard library already provide. The wrappers add maintenance burden, and shrinker rules have to know about a custom annotation. The models should rely on the standard keep annotation and the standard Kotlin intrinsics. Equality, parceling and JSON field behaviour should stay exactly as they are today.

Right now PermanentAddress is marked with @Keep2 from the unnamed package. Its equals method compares city, country, line1 through line4, state and pincode one by one through ObjectChecks.areEqual. writeToParcel and createFromParcel begin by guarding their Parcel argument with ObjectChecks.checkNotNullParameter. Those helpers are probably just local versions of Kotlin's Intrinsics methods, and Keep2 probably plays the role of androidx.annotation.Keep. The same pattern shows up in CheckVersionRequest, CheckVersionResponse, ProofOfIdentity and likely other models. So I want to make this swap consistently across the package, not just in this one class.

The direct fix is to import androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics and call them in place of the local ones. I could keep ObjectChecks and point it at Intrinsics internally, or switch to java.util.Objects.equals and Objects.requireNonNull. But Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the same arguments as the current calls, so every call site keeps its shape. Objects.requireNonNull would change both the exception type and the message. Using Intrinsics also lets me drop the local classes once nothing references them, which still needs a check across the whole project.

The edge cases are behavioural. areEqual has to stay null-safe, so two null lines must still count as equal. The parameter check must still throw when passed null and include the name "out" or "parcel". Switching the annotation matters for shrinking. If any existing ProGuard or R8 rules target Keep2 rather than the AndroidX annotation, the models could lose members or get renamed, and that would break Gson mapping of the @SerializedName fields. I need to confirm the AndroidX annotation dependency and the Kotlin stdlib are on this module's classpath. The unchanged StringBuilderUtils and StringBuilders imports stay as they are.

Tests should pin down a few things. equals must return true for two addresses whose fields are identical or both null, and false when any single field differs. A parcel round trip must restore all eight strings in their original positions. A minified build should still deserialize JSON into PermanentAddress with every field populated.